The live activity notifier still logs through the old `Logger2` class, while the rest of the app is moving to the unified `logging.Logger`. Because of this, its messages for building the notification, getting and creating the running notification, and failures while reading MiUi information probably don't end up with the other app logs. This makes debugging the race notification harder. All logging in this class should go through `logging.Logger` with the same messages and levels as today, and its behaviour should otherwise stay the same.

`LiveActivityNotifier` imports `logging.Logger2` and calls `Logger2.logger` in five places. `buildNotification` logs the incoming `LiveActivityData`. The MiUi detection logs IOExceptions with `error`, once when reading and once when closing the reader in the `finally` block. `getRunningNotification` logs on entry, and it logs again when no active notification matches and it has to create one. What I need is a switch to `logging.Logger`. From the call sites it exposes the same `logger` property with `log` and `error`, so I only need to change the import and the five call sites. Everything else stays as it is: the message strings, the log levels, the truncation of distance, and the channel handling.

I keep the exact message text, including the `${ex.printStackTrace()}` interpolation. That call prints the trace to stderr and embeds `kotlin.Unit` in the message, which is odd. But changing what gets logged is outside this task, so I leave it alone. I also won't add a type alias from `Logger2` to `Logger`, because that would hide the migration rather than finish it.

Other code in the project that still references `Logger2` needs a separate look. I'm probably not deleting `Logger2` here, so nothing else has to change at the same time. A test should check that `buildNotification` and `getRunningNotification` send their messages through `Logger.logger`, for example by injecting or capturing its sink. It should also check that an IOException in the MiUi check reaches `Logger.logger.error` and leaves `isTextMiUi` false.